The level select screen no longer builds against the current UI and game classes. The base screen, the button type and its listener callback, the text label, the sprite renderer and the global game accessors have all been renamed, and this screen still uses the old names throughout. It needs to compile and behave exactly as before: a tap opens a level, a drag scrolls the strip, a flick glides, the title button loads its fixed level, and a press outside the panel closes the screen. Until then the level picker is broken and the app cannot be built.

This screen draws a centred panel containing a horizontal strip of 112 x 96 level tiles, five of them wide. It scrolls on drag and keeps gliding after a flick. It is written against names the rest of the project no longer provides. It overrides onShow, onDraw, onUpdate, onTouchEvent and onButtonClick. It sets the inherited dirty flag and closes itself through getParentScreen().removeChild(this). It builds a MenuButton and registers it with addChild. It reaches the app through Game.activity and Game.mainView, and it draws through ui.SpriteRenderer.draw. The framework types around it, and other screens such as GameBoard, MainMenuScene and MainGameScreen, are moving to a different set of names, so this file has to follow.

The fix is purely a renaming pass. The lifecycle hooks become c, g and m, the touch hook becomes onTouch, and the button callback becomes onClick(int, Button). The redraw flag is j, the parent accessor is h(), removal is l(...) and adding a child is b(...). The stored size fields become width and height. The preview label becomes b.e_2, and its colour setter is o. Sprite drawing goes through drawRegion. Game.activity becomes Game.instance, and Game.mainView becomes Game.mainScreen. Game.showDialog(100) becomes an instance call on Game.instance. Several of these short names are unclear in meaning, but they are what the base class exposes now, and matching them exactly matters. A misspelled override would not fail loudly if the @Override annotation were missing. It is present on every hook here, so the compiler will catch a mismatch.

I could add adapter methods with the old names on the base class, but that spreads two vocabularies through the code. The neighbouring screens are already being converted directly, so I am doing the same here. The comments that mention hook names also need updating. The note in onShow says its geometry must stay in step with the drawing and touch code. Another note says the touch code hit-tests against the screenX and width set in the draw loop. A third says the flick keeps gliding in the update hook. If they still named onDraw or onTouchEvent, they would point at methods that no longer exist.

No logic should move. The momentum still decays by 0.94 per update and stops at 0.2. The tap test is still at most 5 pixels of travel and under 500 ms. Button id 0 still calls loadLevelAt(findLevelIndex(144), -1) and then removes the screen. The once-per-day open check still runs before a locked level opens. An ACTION_DOWN outside the panel still closes the screen. The screen still removes itself before loading the chosen level. GameBoard's loadLevel changes internally, and that is not this file's concern, but I should confirm that mainScreen.gameScene is reachable from here with the same levelIndex, findLevelIndex, loadLevel and loadLevelAt members.

Some references still need checking. Game.instance must be an Activity-like object with getPreferences and showDialog(int). The base screen must declare width and height fields that the show hook can assign. The Button constructor must accept the bounds array, id, label, style and listener that this file passes. e_2's constructor must take the font, text, two coordinates and a size the same way the old label did.

Once it compiles, a test should pin down behaviour. The current level's tile is tinted green. A short tap on an unlocked tile loads that level and closes the screen. A drag past the ends is clamped. A flick keeps scrolling and marks the screen for redraw until it stops. A press outside the panel dismisses the screen. The title button loads the level found by findLevelIndex(144).